When several threads share one AnalyticsManager, writes can land in the wrong table. One thread calling incrementDaily while another calls incrementMonthly can end up with amounts counted into the other thread's table. Analytics totals then come out wrong. The manager needs to be usable from many threads at once, with each call reading from or writing to the table it was asked for.

AnalyticsManager keeps a single analyticsService. Each of list, both create overloads and increment first calls setTableName on that shared service and then runs the operation. The table name is state on the shared object, so if one thread sets "daily" and another sets "monthly" before the first thread's upsert or increment runs, the first write goes to the wrong table. The fix has to make setting the name and using it one atomic step per call. The least invasive way is to mark these methods synchronized on the manager. A per-call table argument on the service would be cleaner, but it would change the service's interface and every caller of it. Synchronizing serializes all access through the manager, which is acceptable for analytics writes. Other methods that set the table name, or the incrementDaily/incrementMonthly helpers, need a check. They probably route through these synchronized methods, but if any calls setTableName directly it needs the same lock.

A test should start a thread that calls incrementDaily 2000 times on a key while the main thread calls incrementMonthly 2000 times on the same key. After joining, each table must hold exactly 2000 for that key. With the race, some of the amounts leak into the wrong table.